The dialog fragments import their classes under misleading aliases. The nav args class is aliased as FragmentTransactionsDetailBinding, the view model as TransactionInfoAdapter, and the base class as PermissionDialogBase. Readers can't tell what each type really is. The code should use the real class names so it reads honestly and is easier to maintain.

DialogHomeInAppMessage imports DialogHomeInAppMessageArgs as FragmentTransactionsDetailBinding, HomeNavigator as TransactionInfoAdapter, and BaseDialogFragment as PermissionDialogBase. Those names describe unrelated things, a binding, an adapter and a permission dialog. So "navArgs<FragmentTransactionsDetailBinding>" or "viewModel: TransactionInfoAdapter" misleads anyone reading it. Behaviour doesn't depend on the aliases at all, since they resolve to the same classes. The fix is to drop every `as` alias and refer to the types directly. Renaming the aliases to better names would still leave a needless layer, and nothing here has a name clash that needs one.

The same alias pattern shows up in sibling dialogs: the expiration date, barcode prize, schedule remove and offline payment dialogs. I'll clean those up the same way so the code stays consistent, including R.layout usages. This is a pure rename, so it needs no new tests. The check is that everything still compiles and the existing dialog tests still pass. I also need to look for any leftover uses of the old alias names.